The generated data-binding classes, such as the one for the about-us screen, call ViewDataBinding through the short, unclear names `n` and `i` to inflate and bind layouts. These calls should use the readable inflate and bind entry points instead, so that the binding code matches the rest of the project and is easier to follow and maintain.

Today the deprecated static `inflate` overloads of ActivityAboutusBinding, the one taking a root and attachToRoot and the one taking only an inflater and component, call `ViewDataBinding.n` with R.layout.activity_aboutus. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layout)`. The names say nothing about what they do. Judging by the arguments, `n` inflates a layout and `i` binds an existing view. I will call `inflateInternal` and `bind` instead, keep the argument order and the cast to ActivityAboutusBinding, and leave the comment about the detached root alone.

This is a rename at the call sites only, so behaviour should stay the same. The same swap is needed in every binding class: ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, FragmentServiceBinding and the others, which pass DataBindingUtil.getDefaultComponent(). ViewDataBinding probably has to expose the two methods under these names with matching signatures, and that still needs a look. A compile of all binding classes, plus a simple test that inflating and binding activity_aboutus returns a non-null binding, should be enough to confirm nothing regressed.